The sample federate class simpleTime1516e is hard to read because many locals and parameters have cryptic one- or two-letter names. Examples are `s` for the decoded attribute and parameter strings in the callbacks, `n` and `h` in the name/handle mapping setters, `p` in the keyboard thread constructor, `mypack` for the outgoing interaction parameters, and `e2` for a caught exception. Since this file serves as example code people learn from, these should get descriptive names. Behavior, output text and public signatures must stay exactly as they are.

This is a readability pass over a sample HLA 1516e federate. The logic is fine, but the names fight the reader. In the reflect and receive callbacks, each byte array taken from the map is turned into a `String s` and printed after "String Value:" or "Value:". `AttrNameHandleMap` and `ParamNameHandleMap` have setters that take `n` and `h` and copy them into `myName` and `myHandle`. `KeyboardTickThread` stores a constructor argument `p` into `parent`. The main send loop builds a `ParameterHandleValueMap` called `mypack`, fills it with each parameter's name as its value, and passes it to `sendInteraction`. The regulating/constrained setup catches `Exception e2`, prints it, calls `cleanUpProgram()` and rethrows it.

My plan is to rename only local variables, parameters and catch variables, because those renames cannot change behavior or the class's surface. For the decoded strings I'll use `stringValue`, which fits the printed labels. The setter arguments become `name` and `handle`. The setter methods are also called `name` and `handle`, and the getters of the same names take no arguments, but a parameter can share a method's name in Java. `myName`/`myHandle` carry the `my` prefix, so assigning them needs no `this.` qualification. `mypack` becomes `parameters`, which is what it holds. `e2` becomes `e`. The thread's `p` becomes `theParent`. It can't become `parent` without `this.`, and `theParent` also matches the `theMap`/`theObject` style already used in the file.

I'm leaving fields like `myName`, `myHandle` and `parent`, the method names, and the odd `talk` variable alone. Renaming those reaches further than this cleanup should, and other code may depend on them.

I have to check for clashes. In the callbacks, `stringValue` must not collide with another local in the same loop bodies. The existing `value` is the byte array and `key` is the handle. In the send block, `parameters` has to replace `mypack` everywhere, including the `sendInteraction` call further down. I should look for any other `mypack` use in that method, and for any name `parameters` already in scope there. In the catch block, `e` must not shadow an outer variable named `e`. If the enclosing method already had one, the compiler would reject the catch parameter, so compiling settles that. The log message text stays identical.

For testing, the main check is that the file still compiles and the federate behaves the same. The callback printouts ("Handle:", "String Value:", "Value:") should match byte for byte. The sent interaction should still carry every parameter handle mapped to its own name's bytes. The setter pairs should round-trip through the getters. A failed attempt at becoming regulating and constrained should still print, clean up and rethrow the same exception.